On the screen for inviting friends to a group event, typing in the search box does not narrow the friend list; the search text never reaches the server, and later pages ignore it too. Also, when the list reloads, friends I have already ticked show as unticked, even though they are still selected and will be invited. The search should filter the list on the first page and on every later page. Any friend who is already selected should appear ticked wherever they show up, so the screen matches what will actually be sent.

Right now `getFriendsList(String key)` takes the search text but never uses it. The request it builds carries only `uniqueID` and `pageNO`, and so does the request the pager builds for the next page. So every search returns the same unfiltered list. The function does call `pagingProvider.restorePagingSettings()` before reading the page number, so a fresh load starts paging from the beginning. Each load then replaces `friendsData`, and the loop sets `isChecked` to false on every row. The paging callback does the same for each appended page.

The wrong ticks come from that reset. `selectedFriendsList` keeps its entries across a reload; it is only cleared by the clear-all path. But the rows are rebuilt as unchecked, so a friend I ticked before searching comes back with an empty checkbox while still being in the selection. The adapter reads `isChecked` with `getAsBoolean`, so the key has to be present on every row. The fix is to give it the right value instead of always false.

For the query, I send `key` as `query` in the first-page request. I also keep it in a field, `searchKey`, set inside `getFriendsList`, so the pager's callback can send the same text with each later page. Without it, page two would quietly go back to the unfiltered list. The field defaults to an empty string, so paging before any search sends an empty query rather than null. I still need to check that the backend accepts a `query` parameter and that empty means no filter. For the ticks, I set `isChecked` from `selectedFriendsList.containsKey(row.getAsString("user_id"))` in both the first-page loop and the paging loop. That makes the selection map the single source of truth. The other option would be to carry old rows' flags across the reload, but it breaks when the filtered list holds different rows, and it would not cover a friend who drops out of the list and comes back. I should confirm that the checkbox handler keys `selectedFriendsList` by `user_id`. If it uses some other key, the lookups will silently miss.

One edge case is in the clear-all path. It walks `friendsData` and calls `put` on each entry, so a null entry in the list would crash it. I'll skip null rows there. The existing comments on both loops say rows start unchecked, so they need rewording to say a row is checked when it is already selected.

The test should open the invite screen and tick Alice Adams. It should then type "Alice" into `editSearch` and wait until Alice's row is present and Carol Clark's is gone, which proves the filter reached the request. Then it should assert that Alice's checkbox is still checked. After that, the existing email-invite and send steps should keep passing.